The offer dashboard test builds each offers, coupons and active-offers widget by hand. It passes long constructor argument lists and pulls the coupon-partner completable and the user use case out of the container. Every time a model's constructor changes, the test breaks. Worse, it never checks the widgets the app itself puts on the dashboard. The test should exercise the dashboard components as the app's container provides them, with the same expectations as before. There is also no coverage of one sync rule: a sync requested right after a fresh one should not hit the server again unless it is forced.

Today `dashboardWidgetsListOffersActiveOffersAndCoupons` calls the constructors of `OffersDashboardComponentModel`, `CouponsDashboardComponentModel` and `ActiveOffersDashboardComponentModel` directly. It fills them with a run of `kodein.instance()` calls, a `partners` completable fetched by `OfferContract.COMPLETABLE_COUPON_PARTNER`, a `UserContract.UserUseCase`, and string keys like "offers". It then wraps each model in its controller and attaches it. That works, but it duplicates the app's wiring in the test. The test follows the argument order rather than the behaviour. If the app's own wiring were wrong, the test would still pass.

I want to ask the container for `List<DashboardComponentContract.DashboardComponentController>`, the list the dashboard itself receives, and pick each controller out of it. Coupons and active offers can use `filterIsInstance<...>().single()`. For the plain offers controller I match the exact class with `javaClass ==`. Active offers probably derives from the offers controller, and then `filterIsInstance` would find two and `single()` would throw. I should confirm that relationship, but the exact-class match is correct either way. The expectations stay as they were: 3 views in the offers list and 3 in the coupons list, two items plus the "see more" tile each. The active-offers list just needs to be non-empty, because the non-interactive offer counts as active without being activated. Once this is done, the model imports and `UserContract` are no longer used and can go.

The alternative is to keep hand-building the models and only update the arguments. I reject it because it keeps the brittleness, and it leaves untested the one thing that matters: that the container registers each of these components once. With `single()`, a missing or duplicated registration fails the test, which is a useful side effect.

The second gap is the rule that a sync right after a fresh one waits unless forced. My plan for the test is as follows. Sign in and run a full update of offers and coupons. Then add a new offer, "OFF-NEW", to the fake server's "offers" collection by copying the first entry with a new code and name. Then call `updateOffers(false)` from a thread named "main". The name matters because screens make this request on the main thread, and the freshness check probably depends on where it is called from. That needs a look in the use case before I rely on it. After that I give the work some time to run, with a few rounds of `idle(100)` and a short sleep, and check that `getOffers()` still lacks "OFF-NEW". Finally, `complete(updateOffers(true))` should return null, meaning no error, and the new offer should then appear.

The main edge case is leaking state. The fake server collection is probably shared across tests in the run, so the added offer must be removed in a `finally` block whether the asserts pass or fail. Otherwise the dashboard counts of 3 in the other test could change. The second edge case is false confidence in the unforced case. If I check too early, the offer would be missing only because the fetch hasn't finished yet, not because it was skipped. The idle and sleep rounds are there to let any fetch that was going to happen complete first.

Between them, the tests should pin down three things. The container supplies exactly one of each offer dashboard controller, and each lists the expected items. An unforced update right after a sync leaves local data untouched. A forced update fetches the new server data.